There is no way to pay an appointment order through a chosen channel. The Alipay, WeChat and QQ payment classes can report results, but nothing starts a payment for a cashier's order. Order screens need a cashier page that lists the channels and pays through the one the user picks.

Right now AliPayForAppointment only holds a callback and reports results back through onTaskError. Nothing sets that callback, and nothing builds an AliPayForAppointment$AlipayTask with a real activity. The task's only constructor is protected, passes null to its superclass, and leaves payment and cashier unset. So there is no path from a selected channel to a running Alipay task. I want IPayment to declare pay(Activity, ICashier, callback) so that a cashier screen can treat every channel the same way. For Alipay, pay stores the callback and starts the task, giving it the activity, this payment and the cashier. The task constructor has to change to accept these values, and the WeChat and QQ classes get matching pay methods.

One edge case: if the task fails before the callback is set, the error is silently dropped. Setting the callback first in pay avoids that. The test should open the cashier for an order, pick Alipay, and check two things. With the SDK left unpaid, an unpaid result shows on the screen. With the SDK marked paid, the activity finishes with RESULT_OK.